When a servlet behind the event-logging filter writes its response through getWriter(), the client and the logged body can miss text or garble non-ASCII characters. Each call hands out a new buffered writer that nobody flushes, using the platform charset. Text written across several getWriter() calls should reach both the client and the log intact, in the response's charset.

Today getWriter() in BridgesCustomHttpResponseWrapper builds a fresh PrintWriter over a TeeOutputStream on every call. That stream feeds the real response and printStream, which copies into baos. A PrintWriter built straight on an OutputStream buffers its text and encodes it with the platform default charset. So a servlet that calls getWriter() twice gets two separate buffers, and whatever stays in them never reaches the client or baos. Characters like "ë" are also encoded without regard to the response's getCharacterEncoding(). I will keep one writer in a field and create it lazily over an OutputStreamWriter set to the response charset. I will also flush it in getBaos(), so anyone reading the captured bytes, probably the interceptor after the chain runs, sees everything written so far. That flush also pushes the text to the client through the tee. Flushing on each write instead would also work, but it costs more and still would not fix the charset.

The request side needs a matching getReader() that reads the cached bytes in the request charset. I will add it in the request wrapper, falling back to ISO-8859-1. A test should run the filter with a servlet that reads "[\"Zoë\"]" through getReader() and prints it plus "!" in two getWriter() calls. It should then assert that the response content comes back as that body followed by "!".